The video comment screen hard-codes 5 as the maximum number of comments before it refuses to send and shows the "limit reached" toast. The article comment screen probably keeps its own limit. The video screen should use that same shared limit, so changing it in one place affects both screens and they can't drift apart.

In the sendComment case of onClick, VideoCommentActivity compares FApplication.liuyanCount against the literal 5. If the count is at or above that, it shows R.string.liuyanMaxtCount and returns. BoWenCommentActivity is meant to own this cap as liuyanMaxCount, and I still need to confirm its value is 5, so the behaviour stays the same. I'm pointing at it instead of adding a second constant locally, because two copies are exactly what lets the screens disagree. The cost is a new import from the bowen package. The comparison stays >=, so a count equal to the cap still blocks sending.

This goes with similar clean-ups elsewhere that swap magic numbers for named values. Examples are the SDK 14 checks and the arg1 == 103 test in VideoWebviewActivity. I should search for other literal 5 comparisons on liuyanCount. A test should cover the count one below the cap, where sending proceeds, and the count at the cap, where the toast appears and nothing is sent.